Submitting passengers no longer builds: the save call now returns an untyped result, so the repository cannot read a message from it. The success message should be the save response's hint, and unexpected errors should still carry their message, so users keep seeing the right feedback.

Right now the submit branch of PassengerRemoteRepository turns a Success into SubmitSuccess(result.data.message) and any error other than PassengerSaveRequestError into SubmitUnexpectedError(error.message). The underlying request is now an ApiRequest<Any>, and PassengerSyncUseCase.savePassengers returns a plain Result. That means result.data is just Any and no longer has a message. OrderRequest documents that a save yields a PassengerSaveResponse on success, and the text the user should see is in its hint field. So I cast to PassengerSaveResponse and read hint. I also import that type. On the error side, the message is apparently exposed as a function now, so I call error.message().

I use a plain cast rather than a safe cast with a fallback, because the request's contract names the success type. This also mirrors how PassengerSyncUseCase casts to PassengerResponse. If the data is ever something else, the cast throws instead of quietly showing an empty message. The validation-error branch stays as it is. A test should check three things: a Success carrying a PassengerSaveResponse yields SubmitSuccess with its hint, a non-PassengerSaveRequestError error yields SubmitUnexpectedError with that error's message, and a PassengerSaveRequestError still maps each validation error's message.